The player's error overlay uses sizes written straight into its layout code. Its margins, spacing, title and message text sizes, line heights and retry button size are not part of the shared player sizes. This makes them hard to keep consistent and adjust. They should be defined in one place, using Material's standard values.

The Dimens object currently holds only shared component sizes such as the 2 dp `radius` used for the seek bar's track and thumb. It imports only `dp`. The error overlay probably sets its padding, gaps, typography and button sizes inline. I want those values named alongside the other player sizes so the overlay reads them from one source. They follow Material defaults: a 16 dp margin and 8/16/24 dp spacing steps. Titles use h6/h5 sizes, 20 and 24 sp, with 24 and 32 sp line heights. Messages use body2/body1 sizes, 14 and 16 sp. The button has a 64 by 36 dp minimum and a 4 dp corner. The text sizes need the `sp` import.

I am keeping these in Dimens rather than the new PlayerDimens theme object, which only holds the 40 dp spinner size. The overlay sizes are plain layout constants, not theme values. The overlay composable probably still has to be switched over to these names. A screenshot or layout test should pin down that the overlay's rendered sizes match these values.